The island generator wraps each persistent oak-leaf state in a redundant BlockState cast. It also imports BlockState only to support those casts. This is noise that IDE and compiler warnings flag. Please tidy it up without changing how leaves or the tree top are placed.

The generator places persistent oak leaves in two spots: around the trunk, only where the target position is air, and at the tree top at treeBase.above(6). Both build the state from Blocks.OAK_LEAVES.defaultBlockState() with LeavesBlock.PERSISTENT set to true, and both wrap it in an explicit (BlockState) cast. setValue probably already returns a BlockState, so the cast does nothing except raise a redundant-cast warning. The BlockState import exists only for those casts. I'll drop both casts and the import. The setBlock calls keep flag 2 and the air check, so the behaviour stays the same. A quick compile will confirm that nothing else in the file still needs the import.

The same kind of cleanup is going through the market code, where (long) casts on multiplyExact arguments are being dropped. Those are a different case. If pricePerUnit() and quantity() are ints, removing the cast changes which multiplyExact overload is called and where overflow happens. Those call sites still need a look to confirm the types are long. Here, a generation test should check that leaves come out persistent and that the tree top block is present.